When the Part C engine does not start, or the data directory fails to load, the wrapper still treats the session as started and later tries to end it. Whoever waits for the end-of-session result may then wait indefinitely. A failed session should be reported as not started, and ending it should still produce a result.

In the start task, `sessionStart` is set to true before `AsecRetScStart` is even called. That call runs whether or not `regEngineStarted` is true, and its return code is only logged. So a failed engine start, or a nonzero code, still leaves `sessionStart` true. The end task only checks `engine > 0L` before calling `AsecRetScEnd` and reporting through `wrapperListener.onResult`. When that check fails, nothing is reported, and a caller waiting for the result is probably left hanging.

I'll call `AsecRetScStart` only when `regEngineStarted` is true, using -1 as the code otherwise. I'll then set `sessionStart` from the result instead of setting it first. The end task will require both `engine > 0L` and `sessionStart` before calling `AsecRetScEnd`. Otherwise it reports `onResult(0, 0)`, so the wait always ends. This else branch also covers `engine` being 0. Like the existing path, it calls the listener without a null check, so the listener must still be set before `endSession`. Tests should pin down that a failed engine start or a nonzero start code leaves no session, that `AsecRetScEnd` is then skipped, and that the listener receives `(0, 0)`.